The alert dialog code uses raw integer literals wherever it calls Android framework APIs: a window feature of 1, a window flag of 0x20000, a gravity of 1, a visibility of 8, button ids -1, -2 and -3, and list choice modes 1 and 2. Comments exist only to say what each number means. This makes the code hard to read, easy to get wrong, and the comments can drift from the code. The numbers should be replaced with the framework's named values throughout the dialog controller, builder and handler. Runtime behaviour must stay exactly the same.

Today AlertController passes bare numbers to the framework. installContent calls window.requestFeature(1) and window.setFlags(0x20000, 0x20000). centerButton sets layoutparams.gravity to 1. Three places call setVisibility(8), for the icon container, the button panel and the custom frame. setButton switches on -3, -2 and -1. Every one of these literals needs a comment to explain it. The comment on installContent even has to say that feature 1 is FEATURE_NO_TITLE. The same pattern appears in DialogHandler's switch on msg.what and in AlertDialogBuilder, where setButton gets -1, -2 and -3 and setChoiceMode gets 1 or 2.

The problem is readability, not behaviour. A reader has to trust the comments to know that -2 is negative or that 8 is GONE. Anyone editing one of these calls could type a wrong number without the compiler noticing. The framework already defines each of these as a public constant, so the fix is to use them: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, Gravity.CENTER_HORIZONTAL, View.GONE, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. These are compile-time constants, so the code compiles to the same values. I could instead add local named constants in AlertController, but that would duplicate what the platform already publishes and could drift from it. I prefer the framework's own names.

In AlertController this needs new imports for Gravity and WindowManager. View and Window are already imported. DialogInterface is probably already in scope, because setButton takes a DialogInterface listener, but I still need to check that. In the switch in setButton, the case labels become DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. That is legal because they are constant expressions, and they keep the same order, so behaviour is unchanged. The comments that only translated numbers become redundant, so I trim them. I keep the parts that say something real: requestFeature must come before setContentView, FLAG_ALT_FOCUSABLE_IM is set only when no custom view contains a text editor, and any other button id throws.

The same change has to happen in the other places that use these ids, or the code will be half-converted. DialogHandler's switch gets the DialogInterface button names, and its comment reduces to the note that obj holds the click listener. AlertDialogBuilder's three setButton calls use the named button ids. Its setChoiceMode calls use the ListView constants, which needs a ListView import. I keep the remark that plain lists keep the default choice mode.

I am leaving some literals alone. The LinearLayout.LayoutParams(-1, -2) in the custom title path could become MATCH_PARENT and WRAP_CONTENT. It is outside the scope I am touching now, but I might sweep it up later.

There is no behaviour change to test directly. The compiled constant values must match the old literals. A useful check still exists: a test can build a dialog with positive, negative and neutral buttons and confirm that each click reaches the right listener through DialogHandler. It can also confirm that an unknown id in setButton still throws, that a single-choice or multi-choice list gets the expected choice mode, and that the button panel is hidden when no buttons are set.